The exercise voice callback is typed against a playback class and a player manager whose names say nothing, and it starts the sound through an opaque static helper. It should work with the readable sound-pool playback type and the voice player class, so the code can be understood and maintained.

Right now the callback implements (j_2) -> Unit, takes an ExerciseVoicePlayerManager, and sets the manager's streamId from j_2.b(it). Any exception is swallowed, which leaves the previous streamId in place. The voice player has moved to StarrySky.soundPool() with a SoundPoolPlayback that exposes getSoundPool, release, prepareForPath and playSound. It already passes `new ExerciseVoicePlayerPrepareAndPlayCallback(this)` where `this` is an ExerciseVoicePlayer. So the constructor parameter has to become ExerciseVoicePlayer. The callback then has to accept SoundPoolPlayback and call it.playSound() on the instance, not go through a static helper.

I keep the try/catch and the rule that a failure leaves streamId unchanged. The countdown view calls it.playSound() the same way, so both callers stay consistent. ExerciseVoicePlayer still needs a look to confirm streamId is writable from Kotlin. A test should pin down two cases: a successful prepare stores the returned stream id, and a throwing playSound keeps the prior value, such as -1.